The HUD bullet counter is built on a scene2d base class that goes by a cryptic single-letter name, and it calls that class's methods through one-letter names like b, d and n. Nobody can tell what the code does without guessing. The counter, and the other HUD widgets that share this pattern, should read as ordinary libGDX scene2d code.

BulletCounter extends a class imported as b.a.a.g.a.e. In the constructor, b(...) attaches the icon and the label as children, d(w, h) sets the widget's size, and n() is read to centre the icon and label vertically. Judging by how they are used, these map onto Group's addActor, setSize and getHeight. I intend to extend com.badlogic.gdx.scenes.scene2d.Group directly and use those names. The other choice would be a thin local wrapper that keeps the short names, but that only moves the unclear naming somewhere else.

The order inside the constructor has to stay exactly as it is. setSize must come before the two centring expressions that read getHeight, or the offsets are computed against a zero height. CoinCounter, SilverCoinCounter, BossBar, PlayerHealthBar and LevelIcon use the same base class, so I am switching them in the same pass. Anything else still importing b.a.a.g.a.e needs a look. A test should build a BulletCounter and check that its height is 30, that the icon and label are centred vertically, and that the label sits at x 30 showing "0".